The settings fragments don't agree with the base fragment API. They override the layout hook under several different names (getLayoutResId, getLayoutRes, getLayout, layoutRes), build ToolbarConfig with old argument names, and use onError2. Every settings screen should use the same names as its base class so that the module compiles and the screens inflate and report errors correctly.

In UpdateEmailFragment, createToolbar passes rootView and homeDrawableRes to ToolbarConfig. The layout is supplied through getLayoutResId, and errors are handled in onError2, which falls back to super.onError2 for anything that isn't an email or password error. UpdateUnverifiedEmailPresenter calls view?.onError2 on validation failure. The sibling settings fragments spell these hooks in several different ways, though some share a spelling and SettingsGeneralFragment already uses getLayoutId. This is probably drift from a base class that now exposes getLayoutId, onError, and a ToolbarConfig with toolbar and homeIconType parameters, and that base class still needs a look.

I'll rename the calls to match rather than add aliases in the base class. Aliases would keep several names alive and hide which method actually runs. The inline handling of email and password errors stays as it is, and every other error code still goes to the base handler. The presenter call has to be renamed in the same step, or the view contract won't line up. A test should check that a validation failure reaches onError and that an unrelated error code is delegated to super.